The trade detail screen's handler is harder to read than it needs to be. It casts map values to String and then calls toString() on the result, which does nothing, and it uses local names such as orderStr and tniJson that don't say what they hold: one is a formatted amount, the other is the parsed account info. The activity's event-reporting helper is also named as though it makes a request, when it only reports an action. I'd like these cleaned up so the code says what it means, with no change to what the screen shows or reports.

Right now the handler reads values out of activity.resultMap with a pattern like ((String) map.get("order_id")).toString(). It does this for order_id, product_no, product_short_name, the length checks on real_pay_date and commission, and the JSON source for account_info. Every one of these sites is already guarded by a null check, or comes right after one. The cast produces a String, or throws if the value isn't one, so calling toString() on it just returns the same object. Dropping the call therefore doesn't change behaviour in any case: a null value is filtered out before the call, and a value of the wrong type still fails at the cast, as it does now. The real_pay_date condition keeps its three parts: not null, length greater than 0, and not equal to the literal "null".

The names are the other source of confusion. In the trade_amount branch, orderStr actually holds the amount divided by 10000 as a string, and idx is the position of the decimal point. I'll rename them to amountText and dot, which is what they hold. The truncation logic stays the same: if the text contains ".", everything before it becomes appointmentAmount, and the 万元 suffix is appended. In the account_info block, tniJson becomes accountInfo. Its three opt/getString pairs keep their semantics: a missing key leaves the old field value in place. The accountInfo != null check is redundant, because a constructor never returns null. I'm leaving it in to keep this pass purely mechanical.

I could have gone further and replaced the casts with String.valueOf, or added a small typed getter on resultMap. I'm not doing that. String.valueOf would turn a wrong-typed value into its text instead of failing, and that is a behaviour change. A helper would also widen the scope beyond a readability pass. Keeping the explicit (String) casts preserves the current failure mode exactly.

In the activity, requestProductAction only builds a JSON body and calls reportEvent, so reportProductAction describes it better. Its tranCode parameter becomes actionCode. The only caller I know of passes "00000030" with productNo next to requestRemittance. It gets the new name, but I still need to search the project for any other callers before renaming. The helper is private, so any caller would have to be inside that class.

There's no new behaviour to test here. A check should pin down that the detail screen still behaves the same. Order, product number and short name should be populated, including the truncation to five characters plus "..." for long names. The pay date should fall back when the value is empty or the text "null". trade_amount should still render the integer part of the value divided by 10000 with 万元. The commission row should appear only when the value is non-empty. Bank name, account name and card number should be read from account_info with missing keys tolerated. Finally, the remittance click path should still report action code "00000030" with the product number.